When the database cannot be reached during login or registration, the app neither tells the user nor recovers cleanly. The SQL failure is only logged. The code then carries on with a missing result, which can throw on the Swing thread or close the window. A plain "database error" message is wanted, with the login or registration window left open so the user can try again.

In the Log window's login handler, an SQLException from the authenticator is logged and then ignored. Execution falls through to compare a result that was never set, which probably throws on the event thread. A second problem sits in the "loginsuccess" branch. If constructing LoginSuccessFul fails, for example because the database drops while the constructor classifies stored data and blocks an anomaly, the exception is caught. Even so, setVisible and dispose still run after the catch block, on a regFace that may be null. RegistrationForm has the same fall-through after its SQLException catch. My fix is to show a "database error" dialog and return from each of those SQL catch blocks. I will also move setVisible and dispose inside the try, so a failed construction leaves the login window in place. I prefer returning early over defaulting the result to some string, because that would send the user down a misleading branch.

The test should cover both failures in order. First, jill is stored with an anomalous record, and the database URL is pointed at an unreachable port while the "Analyzing performance" dialog is up. Then she logs in again and must get "database error". No exception may reach a default uncaught handler, and the Log window must still be showing. The registration test needs a similar check. Both test classes must clear the db.url property afterwards, and LogTest must also reset the handler.